The test helper that puts a photo on the device takes a colour argument and returns the file path, yet no test needs either. Each caller picks a colour and imports android.graphics.Color only to pass it, and the returned path goes unused. Simplify the helper so tests can add a photo without those details, leaving less noise in ChangeUserInfoTest and the other person tests.

Right now AppRun.addPhoto(int color) fills a 400 by 300 ARGB bitmap with the given colour, writes it as a JPEG under the app's external DCIM folder, registers it so the media store lists it newest first, and returns file.getPath(). In this test class the avatar test passes Color.RED and the album test passes Color.BLUE; UserAuthFragmentTest passes Color.GREEN. No caller reads the returned path, and none of these tests appear to check pixel colour. The picker tests work by tapping the newest photo, not by matching a path or a colour. So the argument and the return value are both dead weight.

I'll make addPhoto take no arguments and return void, and fill the bitmap with one fixed opaque colour, 0xFF3366CC, so the JPEG still has real content. Each call still gets a unique nanoTime filename, so tests that add several photos still work. In this file I drop the android.graphics.Color import and call addPhoto() in both tests. UserAuthFragmentTest gets the same edit. While I'm in AppRun I'll also make find private if only AppRun uses it, and I still need to check that. The existing tests pinning the upload and the album add and delete cover the change.